Pasting an amount into the amount field does not work: the field ends up empty and the amount reads as zero, as if nothing had been pasted. A pasted value should become the amount and show in the field, just like typed input does.

When text is pasted, the input filter reads it as the amount and leaves the text empty. That empty text then reaches onTextCleared, which sets amount to 0 every time. So the value the filter just read is wiped, and nothing puts the formatted amount back into the field. Only updateText does that, by setting bypassFilter, calling setText and moving the selection to the end.

I will make onTextCleared skip the reset while pasting is set. Then I will override setText(CharSequence, BufferType) so that, after the super call and only while pasting is set, it calls updateText to show the amount the filter read. The bypassFilter check matters here: updateText calls setText itself with bypassFilter on, so without the check it would recurse. Clearing the field outside a paste must still reset the amount.

I still need to check that the pasting flag covers the whole setText call and is cleared afterwards. A test should paste a value and check both the stored amount and the shown text. It should also confirm that clearing the field normally still makes the amount 0.